Tests reach the main menu in two different ways: a helper in the start tests picks the second theme, while the emulator's own start routine picks the first. Which theme is active then depends on which test class runs first. All tests should start from the same theme.

Right now StartTest.toMainMenu starts the MIDlet, waits for screenState 3, presses DOWN then FIRE, answers the sound prompt at state 27 with SOFT_LEFT, and waits for the main menu. The Emulator's start path, taken when screen is null, does the same steps but skips DOWN, so it chooses the first theme. BaseRulesTest and PauseResumeTest borrow the StartTest helper, while other tests rely on the Emulator path. Because the emulator is shared, the resulting theme and record 10 depend on which class starts it first.

I'll make the Emulator path press DOWN as well and delete the StartTest copy, so every class, StartTest included, goes through the Emulator's main-menu routine. After that change a theme track is already playing when ThemePageTest runs. Its assertNull on musicPlayer then becomes wrong, so it should keep the current player and check that choosing theme 4 gives a non-null player that is not the same object. firstStartReachesTheMainMenu still pins record 10 to {2}.